When BezierFlowerView is created through its four-argument constructor (API 21), the screen width and height are never set. The flower animation's start and end points then come out wrong. Every constructor should set up the view the same way, so the animation works however the view is built.

Right now the three-argument constructor gets the WindowManager through getSystemService("window") and reads screenHeight and screenWidth from the default display. A comment there says createPathAnimator depends on these for its start and end points. The @TargetApi(21) four-argument constructor only calls super and initInterpolators. So windowManager stays null and both dimensions keep their field defaults, probably zero, and paths built from them collapse toward the origin.

The fix I'm going with is to copy the same three assignments into the four-argument constructor and change the comment so it refers to "the constructors". Chaining to this(...) doesn't fit, because the three-argument constructor passes a different super call and cannot forward defStyleRes. A shared helper would also work, but repeating the three lines matches how initInterpolators is already called separately in each constructor. I should also check the one- and two-argument constructors and make sure they reach the screen-size setup. A test should build the view with the four-argument constructor and check that screenWidth and screenHeight are nonzero and equal the display's values.